When AccountEverywhere is called with centred set to true, its notices still sit against the start edge of the column. Only the lines inside each text are centred, so short notices look off-centre. With centred on, the whole block of text should appear horizontally centred.

Right now the Column in AccountEverywhere always uses Alignment.Start. The centred flag only feeds TextAlign through `align`. As the existing comment says, textAlign only aligns lines within each text's own width. Any AppText narrower than the column therefore hugs the start edge, even when the caller asked for centring. The fix is to make the Column's horizontalAlignment depend on centred: CenterHorizontally when it is true, Start otherwise. The stale comment claiming children stay start-aligned also needs updating.

I considered forcing each text to fill the width so that TextAlign alone would centre it. Switching the column alignment is simpler, though, and it also covers the conditional passkey notice shown while signingIn. The non-centred path stays exactly as it is. A test should check that, with centred true, a short notice's horizontal position is centred in a wider column. With centred false, the notice should remain at the start edge.